Padding in this Compose UI code goes through project-specific wrappers such as Paddings.all with bare float values. Readers cannot easily see what spacing is applied or in which units. Padding should use the standard Compose modifier with explicit dp values, and the rendered layout must not change.

In the weighted inner column after LeadingContent.draw, the code builds paddedModifier by calling Paddings.all(resultModifier, 8.0f). That is a uniform 8-unit padding written as a raw float, through a helper whose exact behaviour is unclear from its name. I want to express it as resultModifier.padding(8.dp). Then the intent and the unit are explicit, and it matches the same conversion being made elsewhere, where PaddingModifiers.padding, paddingSymmetric, paddingEach and similar calls become .padding(...) with dp arguments. The order matters. Padding applies to resultModifier itself, so the chaining has to keep the same receiver and must not wrap anything else.

This file needs the androidx.compose.foundation.layout.padding import. I still need to check that dp is already imported here, because the other files add androidx.compose.ui.unit.dp when it is missing. The weight check that follows is unaffected. A layout or screenshot test should pin down that the column still has 8dp insets on all sides.